Completing a message's selector doesn't work after the first argument. Typing "[shape scaleBy:2 t" and asking for completion should offer the remaining part of the selector, here "times:". Today it offers nothing. Completion only works while the first selector part is being typed, so multi-part Objective-C messages get no help past their first argument.

Today MESSAGE_SELECTOR matches only an IDENTIFIER whose direct parent is an OCArgumentSelector. That holds while I type the first part. A name typed after an argument, though, is not yet followed by its ':', so the parser doesn't form a selector part for it. As the new doc comment says, it wraps the identifier in a PsiErrorElement after an empty part, and that error element sits inside an OCMessageArgument. The pattern never fires there, so the contributor proposes nothing. I could loosen withParent to accept any PsiErrorElement. That would catch every stray identifier in error recovery across the file. Instead I'll use a PatternCondition that accepts either an OCArgumentSelector parent or a PsiErrorElement parent whose own parent is an OCMessageArgument. That keeps the match tied to message syntax and needs new imports for PatternCondition and PsiErrorElement.

The provider behind this pattern probably still has to work out which parts are already written and offer only the rest of matching selectors, so that needs a look. The launcher test should pin the concrete case: in a copy of samples/Shapes, with "[shape scaleBy:2 times:3]" rewritten to "[shape scaleBy:2 t]", completion at offset 148 returns exactly "times:". The existing first-part and function cases must keep passing.